The XML-to-Java conversion only works on one developer's Windows machine. The DynaCode step ignores the directory it is given and looks in a "dynacode" folder under the current directory. File paths are glued together with backslashes, so locating, deleting and cleaning up the generated classes breaks on other systems and with other roots. It should work from any configured root, on any platform.

In getJAXBContext, DynaCode always gets new File("dynacode") as its source directory and ignores javaClassFilesDynacode. The package folder comes from string concatenation with "calvatia\\", which is why the comment warns that the argument must end with a separator. The delete loop also joins with "\\". The parent cleanup strips "\\tempclasses" from the absolute path. On a non-Windows system a backslash is not a separator, so those paths name the wrong files. The delete calls then return false and the failures are only reported, not thrown. The caller now picks the root from a system property or user.dir, so the hard-wired relative "dynacode" no longer has to match it.

I'll pass javaClassFilesDynacode to addSourceDir. I'll build the package and file paths with the two-argument File constructor, which makes a trailing separator optional. For the tempclasses cut I'll use File.separator, which keeps the existing replace approach instead of rewriting it to walk parents. That replace still removes every occurrence, which I'll leave alone. A test should run the full pipeline under a temporary root and check that the generated calvatia classes load and the object comes back.